The presentation layer still uses Java-style accessors: a `setVisible(...)` extension call to show or hide views, and a `getLayoutRes()` method that each fragment overrides to supply its layout. Both should read as idiomatic Kotlin properties instead. That makes visibility updates plain assignments and makes the layout resource a property of the fragment. The base classes and other screens are moving to these property forms, and this add-photo dialog needs to follow so it keeps compiling and stays consistent.

In this dialog, `getLayoutRes()` returns `R.layout.fragment_add_photo` as the override for `MviBaseDialogFragment`. The render path toggles `inflatedView.surveyGroup` with `setVisible(state.needChooseSurvey)`. The shared extension is becoming a `visible` property, and the base class's layout hook is becoming an abstract `layoutRes` property. Once that happens, the old import and the old override no longer resolve. So I switch the import to `com.torvinix.presentation.extension.visible`, assign `surveyGroup.visible = state.needChooseSurvey`, and override `layoutRes` as a `val`.

A plain stored `val` is enough here because the layout id is a constant. `RoomIssueFlowFragment` and `FlowAuthFragment` use a getter instead, but the result is the same. One thing to check is whether the base class reads `layoutRes` during construction. If it does, a backing-field initializer could still be unset at that point. It is probably read later, in `onCreateDialog`/`onCreateView`, as `CollectionDialogFragment` does, but I want to confirm that. The semantics of `visible` also need a look: true should mean VISIBLE, and false should give the same hidden state the old `setVisible(false)` gave (GONE or INVISIBLE). A test or a manual render should confirm that the survey group hides and shows with `needChooseSurvey`, and that the dialog still inflates its layout.